The rule edit form plugin is correct, but it is harder to read than it should be. Several methods assign a value to a temporary variable only to return it or pass it on right away. Some local names, such as `obj` and `object`, say nothing about what they hold. In one place the "mustchoose" filter field is written as a literal string, while elsewhere the class uses its existing constant. I want this cleaned up with no change in behaviour, so that the code matches the tidy-up being done across the sibling plugins and static-analysis warnings go away.

In the custom-save branch for ADDNEW status, the code takes the data entity into a variable called `object`. It sets "default" to false, reads the entry collection into `entrys`, and then writes that collection back onto the entity. The check for the system-preset rule queries "issyspreset" into `obj`. The method that collects the must-choose ids builds a list into `result` and returns it on the next line. `showSelectBaseDataList` builds the form parameter into a local and then hands it straight to `showForm`. The method that seeds the entry queries with the literal "mustchoose", while the method just above it filters on the `MUST_CHOOSE` constant. Nothing here is broken. The problems are names that say nothing, locals that serve no purpose, and one duplicated string.

I plan to rename `object` to `dataEntity` and `obj` to `currentRule`, since that query filters on `iscurrentversion`. I will inline the entry collection into the `set` call, return the stream pipeline directly, and pass `constructParameter(billFormId)` straight to `showForm`. I will replace the literal with `MUST_CHOOSE`. That last swap is only behaviour-neutral if `MUST_CHOOSE` really equals "mustchoose". The other method already filters on that constant for the same field, so it probably does, but I will confirm the constant's value before relying on it. I am keeping the structure of each method as it is. I considered pulling the duplicated mustchoose query into a shared helper, but the two call sites select different fields, one sorts by "sort", and merging them would go beyond a rename.

The edge cases are about evaluation order and side effects. Inlining `getModel().getEntryEntity(ENTRY_ENTITY)` into the `set` call keeps the same order: "default" is set first, then the entry is fetched and assigned. Returning the stream directly still gives the same mutable list from `Collectors.toList()`. The preset check still runs only when "number" is non-empty. The `SWCObjectUtils.isEmpty` guard still comes before `getBoolean`, so a missing current version still leaves the view editable. The sibling plugins are getting the same kind of cleanup: better local names, redundant casts dropped, and string keys replaced with constants. The other plugins in this family probably deserve the same pass, but that is outside this file.

Since behaviour should not change, a test should pin down existing outcomes rather than new ones. Saving a new rule through the custom save must still store "default" as false and keep the entry rows. A rule whose current version is system-preset must open in VIEW status with the same controls hidden. The must-choose id list must contain exactly the records flagged mustchoose. Seeding an empty entry must still add one row per must-choose config, in "sort" order. Opening the base-data selector must still show the form built by `constructParameter`.